The discover screen's tips cards talk to the image-loading library through names that say nothing: option builders and loader calls such as c_2, a_2, a(), b() and d_2.a().a(...). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which boolean turns on disk caching, so the screen is hard to review or change. The calls should use the library's real, readable API, with the same placeholders, caching and bitmap settings as today. The water card should also keep working with the water preferences helper as it now stands.

Right now initData builds imageOptions with a chained builder: new c_2.a_2(), then a(...) and b(...) each given the no_image drawable, then a(true).b(true).c(true), then a(Bitmap.Config.ARGB_8888), and finally a() to produce the options. The tip view holder's bind then calls d_2.a().a(url, coverImage, imageOptions). It works, but the single-letter overloads give no clue what each one does. The a and b names mean different things depending on their argument type. That is the real problem: the behaviour is fine, but nobody can safely read it or change it.

I'll switch to the library's public names: DisplayImageOptions and its Builder, and ImageLoader.getInstance().displayImage(...). The key step is getting the mapping right. The first drawable setter is the loading placeholder and the second is the failure image, so they become showImageOnLoading and showImageOnFail. The three boolean setters, in order, become cacheInMemory, cacheOnDisk and considerExifParams. The Config setter becomes bitmapConfig, and the final no-argument call becomes build(). Both placeholders use the same no_image drawable, so mixing them up would not show on screen. Mixing up the booleans would, so I'll keep their order exactly as it is.

I could pull one shared options factory out of all this, since FoodFragment, TipsDetailActivity and MealActivity build the very same options. I'd rather keep each screen's options built inline for now. That keeps this a pure renaming with no change in behaviour, and it matches how those other screens are being converted. Deduplication can come later, once everything reads clearly. The comment in bind still holds, because imageOptions is still built in initData before the adapter exists.

The water card also calls WaterPrefs.isWaterEnabled() and WaterPrefs.getUnit(context). I expect the helper's methods to be called isReminderEnabled and getUnitName, so updateWaterView must call those names. That means both the enabled/disabled switch and the two places that add the unit to the formatted amount, in the reached and not-reached branches. I still need to check that the renamed methods return the same thing as before. The enabled check should still be a simple flag, and the unit should still be the display string, not a code. Otherwise the "reached" message and the remaining-amount text would change without anyone noticing. The comparison currentWater >= goalWater stays as it is.

For testing, the main thing to pin down is that the options on this screen still enable memory cache, disk cache and EXIF handling, use ARGB_8888, and use no_image for both loading and failure. A tip cover should show the placeholder while loading and again if the URL fails. For the water card, a test should show the enabled view when reminders are on and the disabled view when they are off. It should also check that the reached and remaining texts end with the unit name the helper returns.